When a teacher entry is tapped in the guide list, the TEACHER_DETAIL analytics event reports an appVersion that is a fixed string ending in a long number, not the app's real version name. Events should carry the actual version so analytics can be split by release.

In TeacherGuideAdapter's click handler, when NetworkUtils says the network is available, I build a params map and record TEACHER_DETAIL through Countly before starting TeacherInforActivity. The appVersion value is hardcoded as "Android2131951883". It is unclear what that number means, but it is not a readable version name and will never change across releases. So every event looks like it came from the same build.

The fix is to read the version from the app_version_name string resource and prefix it with "Android", which keeps the format the dashboard probably expects. I fetch it via CrashApplication.getInstance() rather than the adapter's context, so the value does not depend on which context the adapter was given. That means importing CrashApplication. I still need to check whether other analytics calls elsewhere hardcode the same value. A test should assert that the recorded appVersion equals "Android" followed by the resource's value.